The family module's "complete info" screen doesn't work against the current shared helpers. Its toast calls and the jump to the certificate page use method names the libraries don't offer. Failed loads and saves should show their message as a toast. A successful save should still open the certificate page carrying the rebuilt family member under "familyVo".

Today `CompleteInfoActivity` reports problems through `ToastUtil.showMessage` in three places. It passes the rebuilt member to `/family/CertificateActivity` through a postcard method named `a`, whose meaning is unclear. The utility classes the module builds against probably expose `ToastUtil.show` and ARouter's `withParcelable`, so these calls don't resolve. I could add alias methods to the helpers, but that would spread two names for one thing. It is cleaner to align the callers with the real API.

The behaviour must stay the same. A null detail still toasts `family_get_user_info_failed`. Load and modify errors toast the server message. After success, the `ScrollEvent` is still posted, the certificate page opens with `UserPrefs.buildFamilyMember()` under "familyVo", and the activity finishes. `withParcelable` needs `FamilyVo` to be Parcelable, which still needs a check. The same renaming is needed across the rest of the module, for example `ClickUtil`, `ScreenUtils` and the view-holder setters.

A test should pin down three things:
- after a successful save, the started intent targets `CertificateActivity` and carries the expected member;
- each error path produces the expected toast text;
- the event reaches subscribers.